The lazy singleton accessors in the MT message data types (MT740 here, and MT412, MT568, MT567, MT701, MT542 and others) cast `instance` to its own class before calling `init()`. The cast does nothing, clutters the double-checked initialization blocks, and probably triggers redundant-cast warnings that hide real ones. I want these accessors to read cleanly and consistently across every message type and nested block type, such as Block2, Iblock2, Oblock2 and MessageType. Initialization order and thread behaviour must stay exactly as they are.

Each accessor follows the same pattern. It checks `initialized`, then locks on `ComplexDataType.class`. If `instance` is null, it assigns a new object and calls `init()` through a cast to the enclosing or nested class, and only then sets `initialized`. The comments explain why. The object is published before `init()` so that a cyclic type reference reached during `init()` gets the same object back. The flag is set last so that other threads keep taking the lock until the type is fully built. The cast plays no part in any of this. The code can only compile without it if the static type of `instance` already exposes `init()`. That is probably because the field is declared as the class's own type, but I will confirm it in each class before relying on it.

I will drop the cast and call `instance.init()` directly, and change nothing else. I am not restructuring the locking, for example into a holder idiom or a volatile-only scheme, because the publish-before-init order is what lets cyclic references resolve. Reworking it is outside this cleanup. The comments stay as they are. The nested types deserve care. In MT740 they are written with fully qualified names such as `MT740MessageDataType.Block2DataType.Iblock2DataType.MessageTypeDataType`. Elsewhere they use short names like `Block2DataType`. Each accessor has its own `instance` field, so each call binds to the right one.

The same edit has to be made in every message type that uses this pattern, including ones I have not opened yet. A full compile is the main check, because any class where `instance` has a wider declared type will fail and need a closer look. Tests should confirm three things. Repeated `getInstance()` calls return the same object. `init()` runs only once. A cyclic reference during initialization still resolves to the in-progress instance.